The PDF viewer screen no longer fits the current payment service API. It reaches the receipt call through an instance accessor and constructs the response handler as a class. It also calls an action-bar method with an unclear name. The screen should again load vouchers and show its toolbar the same way the other payment-hub screens now do.

Right now PDFViewerActivity calls supportActionBar?.K() after setting up the header. That name is unclear, and from context it is meant to show the bar. I'll call show() directly, which matches the other screens. loadVoucher goes through PaymentHubService.instance.getReceipt and passes an anonymous object that calls a constructor on PaymentHubResponseHandler<GetVoucherRes>(). Other screens already call PaymentHubService's methods directly, with no instance. They pass the handler as an interface object with no parentheses. That points to PaymentHubService now being an object and the handler now being an interface, so this file probably doesn't compile as written.

My fix is to call PaymentHubService.getReceipt directly and implement the handler as an interface. The GetReceiptReq arguments and the onResponse body stay the same: dismissLoading runs first, then the error check. I'll keep the fetch-first flow when a transaction reference exists. A quick check that a receipt loads, and that the action bar is visible on start, should cover it. Any remaining callers in other files still need a look.